In the reward-arrived callbacks of GromoRewardVideoAd, the ECPM report is built through a second local named `setSlotId` that holds the result of the chained setters. The code works, but the extra variable with a misleading name makes it hard to follow. This cleanup should make the report-building code readable without changing what gets reported.

In both reward-arrived handlers, the code creates an `EcpmReport`, sets `adType` to "reward", and calls `setSdkName(...).setSlotId(...)`. It then keeps the returned object in a local called `setSlotId`. Through that local it assigns `aggAdId` and `extra` (from `bundle.toString()`) and calls `send(isRewardValid)`. The name reads like a method rather than a report, and it hides that the same report is being built throughout. I want to drop the second local and go on using `report` for the assignments and the send. The sibling ad classes get the same kind of tidying, where redundant locals like `aggId` are being inlined.

This only stays correct if `setSdkName` and `setSlotId` return the same instance they are called on, as builder-style setters do. If either returned a copy, the fields set afterwards would go to a different object than before. I still need to look at `EcpmReport` to confirm both setters return `this`. Everything else stays as it is: the SDK name and slot id are passed as returned, with no "no_param" fallback, `bundle` must still be non-null, and `send` still gets the validity flag, so invalid rewards are still reported. A test should check that an `onRewardArrived` call sends one report with adType "reward", the raw SDK name and slot id, the class's `aggAdId`, `extra` equal to the bundle's string form, and the given validity flag, for both valid and invalid rewards.